The `RESPONSE_FIELDS` arrays in `FetchFiltersQuery`'s nested `Fragments` and `Node1` are private. Standalone resolvers and marshallers in other classes cannot read the field definitions they need. Make these field lists reachable from outside their classes so that such separate readers and writers can reuse them.

Today `Fragments` keeps its fragment field in a private companion `RESPONSE_FIELDS`, and `Node1` keeps its two `__typename` string fields in a private property. Only their own `invoke(reader)` can index into them. Elsewhere in the codebase, separate `Resolver`, `Mapper` and `Marshaller` classes reference `X.Fragments.RESPONSE_FIELDS[0]` or `X.RESPONSE_FIELDS[1]` from outside the generated class. Those references only compile if the arrays are public. Copying the field definitions into each helper would invite drift, so I am dropping the `private` modifier and keeping the existing names and contents.

The arrays stay `val` and their values do not change. The behaviour of `invoke` is untouched. For `Node1`, the second entry is still unread by `invoke`, so an outside user should not assume it means anything more. Other generated queries probably need the same visibility change, and call sites that use a lowercase `responseFields` should be moved to `RESPONSE_FIELDS`. A compile check that an external resolver can read `Fragments.RESPONSE_FIELDS[0]` is enough to pin this down.